The optional course management screen crashes when it opens an elective class whose detail has no attachment file list. A class without attachments is normal, so the screen should load it and treat it as having no attachments, not crash.

Right now getAttInfo in OptionalCourseManageActivity loops straight over the list of ElectivesClassDetail.FileListBean it is given. It collects attachment names and URLs, then joins each set with commas into a BaseInfoStruct. When the class detail carries no file list, the list it receives is probably null, perhaps because the field is missing from the response. The enhanced for loop then throws a NullPointerException and the activity dies.

I'll add a null check around the loop inside getAttInfo. That way it returns a BaseInfoStruct built from two empty lists, and every caller is covered without touching each call site. I still need to check how CommonUtils.join handles an empty list, because it should give an empty string. I should also see whether callers treat that as "no attachments". A test should pass null and an empty list and expect the same empty result. It should also confirm that a populated list still joins names and URLs in matching order.